Several local variables in the shopping code have misleading names. In the main index screen, the cart URL and the mall search URL are both stored in a variable called `orderUrl`, though neither points to an order page. This makes the click handlers confusing to read. Rename these locals so each name matches what it holds, with no change in behavior.

In the click handler for the shopping-cart entry, when the user is logged in, the code builds a URL from HtmlConfig.SHOPPING_CAR plus uid and sign and stores it in `orderUrl`. In inputSearchEvent, when the search type is 0, it builds a URL from HtmlConfig.SHOPPING_MALL_SEARCH plus the encoded keywords and also calls it `orderUrl`. The name probably comes from a handler that really does open an order page. Readers could take these for order links. I'll rename them `cartUrl` and `searchUrl`. Both are plain locals used only for the next forward2 call, so nothing else in the file depends on them.

This is part of a naming cleanup in related classes. It includes the GoodsInfoActivity cart URL that is currently called `sign`, the ShopTypeAdapter listener parameters, and the LiveShoppingGoodsAdapter live id field. The URLs built, the login checks and the forward2 targets stay exactly as they are. No test needs new assertions; a compile and a quick check that the cart and search screens still open is enough.